When the college details request comes back with a null body, the page stays stuck in the loading state rather than showing an error. A null response should put the page into its error state, with the server-null error, so users aren't left waiting forever.

In loadDetails, the onNext handler checks for a null CollegeDetails. In that branch it posts a ProgressResult tagged "type_loading" along with an ApiException of ErrorMode.SERVER_NULL. So the error is built, but the page is told it is still loading, and the spinner probably never clears. The other branch replaces collegeName, switches to content and, per the doc comment, goes on to request the channel count. The fix is to post "type_error" with the same exception, which keeps the SERVER_NULL mode the error UI likely reads. I also want an explicit return after posting the error. The else already keeps the success work out of the null path, but I can't confirm nothing runs after the if/else, and the early return makes it clear that nothing more happens on a null response.

A null response still leaves any earlier collegeName in place. That is intended, and the existing comment says so. I'm updating the method's doc comment so it says the page switches to content only on a non-null response. A test should send a null onNext and check three things: the progress live data gets "type_error" with ErrorMode.SERVER_NULL, no content state is set, and no channel-count request is made.